Several coroutine bodies and holders pass Compose state around as a project-specific `MutableValue`/`ObservableValue`/`ParcelableMutableState` instead of Compose's own `MutableState`. Casts to the wrong type can fail at runtime. State should be typed consistently as Compose `MutableState` everywhere it crosses these boundaries.

In `ConnectorSyncContinuation`, branch 16 takes `secondary` as a `StateBundle` and casts its `second` field to `MutableValue` to get the scrolling flag. That cast only holds if whoever builds the bundle stores that exact type. Producers elsewhere are moving to plain Compose state. For example, `ValueStateHolder` switches to `mutableStateOf(null, structuralEqualityPolicy())`, and `RepositoryHolder` and `DynamicValueHolder` switch to `MutableState`. Once that happens, the old cast probably throws `ClassCastException` as soon as the lambda resumes.

I'm casting to `MutableState<Any?>` rather than keeping a wrapper type. Every sibling lambda (`MultiActionCoroutine`, `BranchingSuspendLambda`, `PricingPlanContinuation`) and `SearchItemsObserver` are being moved to the same type, so they should all agree. The generic parameter is erased, so `Any?` is the only honest choice and no value conversion is needed. I'm leaving the label checks and the illegal-state guard alone. A test should build branch 16 with a `StateBundle` whose second element comes from `mutableStateOf` and check that it resumes without a cast failure and reads or writes that state.